On Get Help, tapping a card in the support grid (for example "Talk to a Counselor") does nothing visible. The tap only asks for the support article's detail route, which no navigation graph registers yet. The failure is logged and the user stays on Get Help. Tips already open their article's detail when tapped. A support article should behave the same way: tapping it should show that stored article's text in its own detail screen, and Back should return to Get Help. The app-start test should check this real behavior, not the logged navigation failure.

Today getHelpShowsTheStoredSupportArticles stores the support and tips articles the way ContentPublisherSectionLoader writes them. It confirms the Get Help screen renders them and then taps "Talk to a Counselor". It then asserts only that AppLog.LOG mentions WellnessSupportArticleDetailScreenNavigation and that the screen still shows "Talk to a Counselor", after waiting for "Sleep Better". The test's own comment gives the cause: the route is requested but no graph registers that destination. The tap used to throw ClassCastException and now just logs a navigation failure. So the test pins the gap in place rather than checking what users should get.

The app side needs a destination registered for the support article detail route, probably reusing whatever already renders a tip's detail, since that works. That wiring is in other files and still needs a look. In this test I drop the check on the log text. Asserting a route name in the log would keep passing even if navigation still failed. Instead, after the tap I wait until the rendered text contains "Talk to a Counselor text". I assert that string is present and that "Sleep Better" is gone, which proves we left Get Help rather than stacking text on top of it. I also update the doc comment so it says the support tap opens the article's detail.

There is an ordering edge. The test then taps "Sleep Better" on Get Help, so I must return there first. I press back through the ComponentActivity's OnBackPressedDispatcher and settle until "Sleep Better" reappears. That also checks that the detail screen pops back to Get Help. The existing tip assertions then run unchanged: the detail shows "Sleep Better text" and does not show "Talk to a Counselor".